When a downloaded world map fails to unpack, the map download screen still reports success. Suppose a zip entry's parent folder is missing, or a write fails halfway. The exception is swallowed, the downloaded file is deleted, and the user is led to believe the world is installed when it is only partly there or not there at all. Extraction failures should be reported to the user the same way download failures already are. The streams should not be left open after an error. Banner setup errors should at least show up in the log instead of vanishing.

Right now `extractZip` wraps the whole unzip loop in a try whose catch block is empty. The download task calls it after the download loop, deletes `downloadedFile`, and returns null, and null is what the rest of the task treats as success. The comment there even says extraction errors are not reported. One realistic failure is an archive whose first entry is a file like "Flat/level.dat" with no preceding directory entry. The `FileOutputStream` constructor throws because the parent folder doesn't exist, and the user gets no hint that anything went wrong.

The smallest fix that fits the existing flow is to have `extractZip` return a String: null when every entry is written, otherwise the exception text. The task's background method then returns that value instead of a hard-coded null. That way an extraction error travels the same path a download error does, and presumably ends up in the same toast built from `download_error`. I could throw instead, or add a separate callback. But the task already uses "null means success, string means error," so I reuse it.

Since the exception can now leave mid-entry, I want `fout` and `zin` declared outside the try and closed in a finally. Any IOException from closing is ignored, because the first error is the one worth reporting. The normal path still calls `zin.close()` inside the try, so the finally may close it a second time, which should be harmless for a stream. Entries already written stay on disk. I'm not rolling those back here. The interstitial check at the end of `extractZip` still runs either way, before the return. The downloaded file is still deleted on error too.

While I'm here, I'll make the empty banner catch print its stack trace, and do the same in the list screen. That screen also never closes its `downloader` after reading skins, so I'll close it there. A test should build a zip holding only "Flat/level.dat", serve it, run the download, and assert that the latest toast starts with the `download_error` string.